In QCOXmlManager's path-building logic, the branch that creates a missing node names the parent path and the parent object `xPathm` and `nm`. These names are cryptic, and readers have to lean on a comment to follow the recursion. I want the names to say what the values are, so the method is easier to maintain. Behaviour must stay exactly as it is.

When `buildPath` can't find an existing node, it strips the last token from the XPath and recurses on that shorter path. If that yields an object, it attaches a new node to it based on the last token's type. An attribute token adds an empty `Attribute`. An element token adds a child `Element`. A select token first increments the collection count attribute, then adds a child whose `id` is the stringified select value. The shortened path is held in `xPathm` and the resolved node in `nm`. Both names are opaque, and `nm` is cast to `Element` in four places. Renaming them to `parentXPath` and `parent` makes the intent readable at each use, and the explanatory comment then matches the name directly.

This is a pure rename. The empty-path check that yields null, the cast sites, and the order of operations in the select branch all stay the same. While there I can drop the redundant extra parentheses around the cast passed to `incCollectionElementCountAttribute`. The variables are local, so nothing outside the method needs updating. Existing tests of path creation for attribute, element and select tokens should still pass unchanged. If coverage is thin, one check worth adding is that repeated select creation raises the parent's count by one per child.